The content-lambda class that dispatches on a kind number does not line up with the types and helpers the rest of the project now uses. Several casts name the wrong class. One string lookup goes through the wrong owner. The checkbox toggle callback is built from a generic action class instead of the one meant for toggles. As a result the class either fails to build or could throw ClassCastException at runtime for some kinds. It should type-check against the real APIs and behave exactly as before for every kind.

This class is one invoke method that switches on a kind, and each case casts its untyped arguments to what it expects. A few of those casts and references no longer match the classes around them. ContentBox receives the raw composer where it wants a ComposerHandle. animateFloat receives the composer uncast, even though other call sites of the animation helpers, such as animateDp, pass (Composer2) composer. The fallback label for an unspecified value is fetched through Application.groupedString. The checkbox's remembered toggle is a new ActionLambda(6, onCheckedChange, checked). Case 6 casts its middle argument to MeasureSession. Case 10 casts its first argument to ThemeProvider only to read orientationState from it.

The cause is naming and typing drift across files. The neighbouring files are being moved to the same names in the same pass: OptionType, FileManagerState and FileManagerUiState, ModDeleteTask, RouteConfig, and a plain androidx State for animateDp results. This class has to follow. I will fix each reference in place and not add wrappers or overloads. The switch-on-kind shape depends on every cast naming the exact runtime type, so an adapter would only hide the same mismatch. For the toggle I will build a dedicated toggle action that takes the same arguments (6, onCheckedChange, checked). The remembering logic stays as it is: a new action is built only when the callback or checked flag changes, or when nothing has been remembered yet. The label lookup keeps its group key -1304473710 and the R.string.generic_unspecified resource. It just goes through the composition-group helper and no longer through Application.

Case 6 is easy to get wrong. Its comment says the three arguments are a measure scope, a measure session and constraints, and that the body returns a layout result instead of Unit. The object arriving in the middle slot needs to be cast as Measurable. I also need to check that the comment still describes it accurately. Case 10 needs whatever the first argument really is to expose orientationState. I probably should check that RangeHolder has that field with the MutableStateCell type the case reads. Since every cast is checked at runtime, a wrong one only fails when that particular kind runs. A clean build is therefore not enough on its own.

A test should invoke each touched kind with realistic arguments and assert there is no ClassCastException. In particular, the measure case should return a layout result built from constraints.value and the lower bound taken from intState1. The checkbox case should still call onCheckedChange when toggled. Its remembered action should be reused while the callback and checked state are unchanged. When the label is null, it should fall back to the unspecified string.